The chat header provider caches its header holders in a collection type whose name and methods are unreadable (e_2, with d and g calls). Anyone reading or maintaining the header caching logic cannot tell what the cache is or how it behaves. The cache should use a clearly named, standard long-keyed sparse collection, so the caching code is readable and behaves the same as before.

Right now ChatHeaderProvider keeps headerCache as an e_2<ChatViewHolder> built with capacity 10. On each lookup it takes the item's timestamp from dataSource.getTimestamp(position) as the header id and calls d(headerId) to fetch a cached holder. On a miss it inflates the view, sets the background, wraps the view in a ChatHeaderHolder, and stores it through a cast to e_2 with g(headerId, holder). The usage shows long keys, a lookup that returns null on a miss, and an insert. That fits androidx.collection.LongSparseArray, with d mapping to get and g to put. So I am swapping the type, its import and the two calls. I keep the capacity argument of 10 and the rest of the flow as it is. The same kind of renaming is going on in related files, such as the Intrinsics and Hilt component manager types.

The field is public, so any other code that touches headerCache still needs a look to make sure it does not call the old method names. A LongSparseArray's initial capacity does not cap how many entries it holds, so the "at most 10 entries" comment probably overstates what the constructor enforces. I am not changing behaviour here. A test should check two things: a second request for the same timestamp returns the same holder, and a different timestamp inflates a new one.